The game cannot yet finish a voice-message round trip. It needs to cap recording length, download a recorded file, play it locally and translate it. Upload and download successes should reach the game as Success voice results carrying the file details.

Today OnPDDownRecordFileSuccess and OnPDRecordFileSuccess declare their result local as a String but assign Result.SUCCESS to it. They then pass it to PlatformCallbackHandle.callbackPDVoice. Result.SUCCESS is probably a Result value, and callbackPDVoice probably takes a Result, so this mismatch probably keeps the class from compiling. It also blocks the new voice calls: PGVSetMaxMessageLength, PGVDownRecordedFile, PGVPlayLocalRecordedFile and PGVTranslateRecordedFile, which run from GameAccessible through GameAccessImpl to VoiceServicePlugin.

I could convert to a string at the call site instead, but typing the local as Result keeps both callbacks on the same path as the other voice callbacks. The other callbacks in this class still need a check for the same slip. The codes stay as they are: 11 with fileID for download, and 10 with url, fileID, fileLength and fileText for upload. A test should record something, stop, and expect a Success result with func_code 10. It should also check that a stop with no recording fails with 9. A download should then come back as func_code 11 carrying the fileID.